Several animated text titles misbehave in the editor preview. If a user deletes all of a title's text, some templates (the character zoom, stroke, typewriter, word fly, home and love titles) throw while drawing, so the preview fails instead of just showing nothing. The "Cool Design" title shows no white text the first time it is drawn at its still frame. The glow title loses the chosen text colour when it is applied with the playhead past three seconds. The fade-scale title does not fade out cleanly. Each should behave correctly, and tests should pin that down.

The existing test class already walks templates through `drawTemplate` and collects failures into a `StringBuilder` so that one run reports every broken template id, not just the first. I keep that style for the new cases. Three of the new tests need a template view built by id, given its item, measured and laid out at 720 by 720, and given a fit rect. Writing that setup inline three times would bury what each test checks, so I am pulling it into a small helper, `laidOut`, that uses `g_2.c(context, id)` to build the view, calls `applyAnimItem(item, 0, -1, -1, true, 0)`, then measures, lays out and calls `setFitRect`.

For empty text, the likely cause is code that indexes into characters, words or line metrics without checking that there are any. That code probably sits in each template's own layout or draw path, so each template needs its own guard, not one shared one. The test takes a fresh copy of the item from `makeAnotherEntity(true)`, sets the first text item's text to the empty string, and draws every frame from 0 up to `getTotalFrame()`. A failure might only show on a later frame, for example when a typewriter reaches its next character, so I draw every frame instead of a single still. I catch `RuntimeException` per id and append the id and the exception, so one failing template does not hide the others. The ids are 0, 28, 29, 33, 130 and 131.

The "Cool Design" title (43) needs to draw its text on the very first draw at `getStillFrame()`. It probably shows nothing because some text layout or state is only built during playback and not before that first draw. I am not asserting on internal state. I count white-ish pixels, meaning alpha, red, green and blue all above 200, and require more than 500. That tests what the user sees and holds up against small layout changes. The threshold is loose enough not to break when the font renders slightly differently.

The glow title (9) loses the chosen colour when the item is applied after the playhead has moved past three seconds. Probably the colour is written somewhere that a later time-based step resets or overwrites. The test sets up the view with a default item, moves to frame 210, then applies a second copy whose first text item is `Color.RED`, draws once, and checks that `textLayers[0].fillPaint` is red. That reads internal state, but it is exactly the paint that carries the colour, so the test stays direct. The view needs `textLayers` and its `fillPaint` to be reachable from the test.

For `FadeScaleTextAnim` I am testing its alpha curve directly, not by sampling pixels. The fade runs over frames 58 to 78. The curve should give 255 at 58, 127 at the midpoint 68, and 0 at 78. Truncating to int and expecting 127 at the midpoint means the curve is a linear interpolation from 255 down to 0. This needs an `alphaCurve` field with a `valueAt` method that the test can reach.

Adding `assertEquals` to the static imports is the only other change this file needs. The template fixes themselves live in the individual animation classes. The other test files in this round cover unrelated editor areas and do not depend on any of this.